On the language settings screen, typing in the search box does not reliably update the visible list of languages. The filtered results change underneath, but the screen can keep showing the old entries, so searching "fran" or "DEUT" may not narrow the list to the matching language. Separately, choosing "follow system language" should switch the app back to the device's own language rather than a previously chosen one. Search results should show up right away.

Right now LanguageScreen calls observeAsState on viewModel.filteredLanguages but throws the result away, and LanguageListContent.render() reads filteredLanguages.value directly inside its own composable. Reading LiveData's value that way is not a snapshot read, so nothing ties that render scope to the data. The screen-level observation may trigger a recomposition of LanguageScreen, but the nested content scopes can be skipped or keep stale state, and the list that gets drawn is probably not what the view model just filtered. The comment saying the call is there "so the screen recomposes" is exactly the fragile assumption. The clean fix is to take the observed State's value as languages, pass it through LanguageScreenContent as a List<AGUILang>, and have render accept it as a parameter. That way the state the UI reads is the one it depends on, and Compose sees the changed argument. I don't want to sprinkle another observeAsState inside render, since one source of truth at the top is simpler.

Alongside that, setFollowSystemLanguage uses Locale.getDefault(), which after the app sets German reflects the app's locale, not the device's. I'll read Resources.getSystem().configuration.locales[0] instead. Tests should check the rendered texts, not the view-model field: "fran" shows only Français, "xyz" shows nothing, "DEUT" shows Deutsch, and after following system language the configuration locale is "en".